The home screen's task list dialog needs a working task adapter, and today the task mode of the shared home list adapter does not give it one. A caller cannot hand the adapter a fresh list of tasks and learn when that list is actually on screen. A tap on a task's content has no clear way to reach the editor. The list should update smoothly as tasks change, with the diff done off the main thread. Checkbox tinting and the date countdown text should keep working. The dialog and its tests should be able to drive the list reliably.

In its task mode (the default branch, built by the three-argument constructor that sets type to 1), the adapter keeps its rows in `primaryResultHandler` as a `DiffConfig`. `getItemCount` and `onBindViewHolder` read that object's `items` field directly. The constructor wires it up by hand: a `DelegateHolder` around the adapter, a `DatabaseFactory` that wraps `ByteStreams.executor`, the `CacheHolder(8)` item callback, and a `ChangeListener` added to its listeners. The two-thread pool is created lazily under `ByteStreams.LOCK`. Nothing public lets a caller submit a new list or be told when a diff has been committed.

The rewritten task list dialog and its Robolectric test need exactly that entry point. They work against a standard `AsyncListDiffer`. So I am replacing the hand-rolled differ with AndroidX's `AsyncListDiffer`, built from an `AdapterListUpdateCallback(this)` and `AsyncDifferConfig.Builder(cacheHolder).build()`. I am not extending `DiffConfig` with a submit method. That would keep a private copy of machinery the library already provides, including the executor setup. The builder creates and reuses its own shared two-thread background pool, which makes the `ByteStreams` locking block unnecessary. That pool is still never shut down, just like the old one, and I am keeping a comment that says so. `getItemCount` and the bind path then read from `getCurrentList()`.

I am adding two small public methods. `submitList(list, commitCallback)` forwards to the differ, so the dialog can act once the new rows are displayed. `onTaskClick(task)` invokes `extra` as a `Function1`. `extra` is set from the constructor's third argument, a `TaskDialogHandler`. I need to confirm that this type really is a `Function1` taking a task. If it is not, the cast fails at the first tap. Dropping the `ChangeListener` means nothing listens for list changes anymore. I should check whether anything relied on it before I remove it.

In the same binding code I am switching away from other helpers with unclear names. Checkbox tint now goes through `CompoundButtonCompat.setButtonTintList` with `ContextCompat.getColorStateList`, instead of `ViewTintCompat.setTint` with a single colour resolved by `SortComparators.resolveColor`. This applies in all three places: completed text, active, and the sub-colour branch further down. Because a colour state list is used, any state-dependent colours defined in those resources now take effect. The `Pair` returned by `daysAndHoursBetween` is read with `getFirst()` and `getSecond()` instead of `a()` and `b()`. I need to make sure that helper returns a Kotlin `Pair`, so these accessors exist, and that the import matches.

Some edge cases matter. `getCurrentList()` is read-only and, except for the first list submitted, changes only after the background diff is posted back to the main thread. Right after any later submit, the item count is still the old one until the commit callback runs. Callers that inspect the adapter must wait for that callback, or idle the main looper, as the test's `idleUntil` does. Submitting the same list instance again is ignored by `AsyncListDiffer`, so the dialog must pass a new list each time. The rule that removes the old checked-change listener before setting the checked state on a recycled holder is unaffected.

A test should seed overdue, current, not-started, undated and completed tasks, then open the dialog. It should idle until the list commits and assert the item count and order from `getCurrentList()`. It should check that a completed row gets strike-through text and the sub-text colour. It should also check that toggling a checkbox or tapping content reaches the handlers, and that a second submit updates the rows without a full rebind.